On the user management screen, tapping the title bar's right button to add a new user crashes if the screen was opened without a "bundle" extra. Adding a user should still open the edit screen in that case, with the department prefilled only when it is known.

The right-click listener on mTitleView builds a bundle with isNew set to true. It then calls getIntent().getBundleExtra("bundle") twice, reading dept_id and dept_name from the result without checking it. When the activity is launched without that extra, the call returns null and the chained getInt throws, so the add flow only works for callers that pass that extra. The fix is to check the bundle for null and copy the department fields only when it exists. Either way, Utils.toNextActivity should still open ModifyUserActivity with isNew and request code -2.

I'll use fromBundle instead of fetching the intent extra again. It is probably a field already holding the launching bundle. I still need to confirm it is assigned from getBundleExtra("bundle") before this listener can fire. I'm leaving the ModifyUserActivity side alone, but I need to check how it handles a missing dept_id and dept_name, since getInt then falls back to its default. A test should launch the screen without the extra and confirm the tap opens ModifyUserActivity without crashing. A second test with the extra should confirm both department values are passed on.